The URL block that removes a saved post doesn't compile. It imports an unresolvable `io.ktor.http.d`, sets the protocol to a nonexistent `URLProtocol.d`, and appends path segments through an unknown `d` call. The block should build the request URL as intended: HTTPS, the fixed host, and the given segments in order. That lets the saved-post removal request work again.

Today `removeSavedPostUrlBlock` returns a lambda over two URLBuilders. It configures only the first one: it sets `protocol`, sets the fixed host, and spreads `paths` as varargs into a call named `d`. The doc comment already says the first builder receives the protocol, the fixed host and the path segments, and that the second is ignored. It's unclear what `d` refers to, but neither the import nor `URLProtocol.d` resolves. The other URL blocks in this package have the same broken pattern, so I'm fixing them in the same pass.

Ktor's real extension for this is `appendPathSegments`, and the protocol the doc implies is `URLProtocol.HTTPS`. I'll use the extension function directly and keep the spread `*paths.toTypedArray()` so each list element stays its own segment in order. The host and the ignored second argument stay as they are. A test should check that the built URL uses https and the fixed host, and that `paths` turn into ordered segments. It should also confirm that an empty list leaves the path unchanged and that the second builder stays untouched.